The data merge-branch reaction casts its branch id argument to a Long. The data client now identifies branches by string. As a result the reaction no longer matches the client, and merging a branch from an expression is broken. The reaction should pass the branch id through as the string the client expects.

Today `DataMergeBranchReaction` turns `args[0]` into a `TypedValue` and checks that its value is not null. It then casts that value to `Long` and hands it to `dataClient.mergeBranch`. The client API is being reworked alongside this, and `mergeBranch` probably takes a `String` branch id now, so the `Long` cast no longer fits. The smallest fix is to cast to `String`, which keeps the null precondition and the JSON conversion of the result as they are.

One edge case: if a caller passes a number, the cast will fail with a `ClassCastException`. I could convert with `String.valueOf` to accept both, but matching whatever `DataCreateBranchReaction` returns as the id matters more, and that still needs a look. The precondition message still says "Integer" and is now misleading. I should also check the other call sites of `mergeBranch`.

A test should create a branch through the create reaction and merge it by the string id it returns. It should then assert that the merge result converts back into a map.